The gateway retry helpers, such as the room-search one, report caught failures through the older `logThrowable` helper in `ext_fun`. Failed attempts should go through the error-level logger instead. Then retried network failures are recorded as errors, the same way in every request helper.

In `syncSearchRooms`, each failed attempt is caught. A `CancellationException` is rethrown so the coroutine stops. Any other throwable is passed to `logThrowable` with a `SearchRoomsErrorLogger` built from it, turned into a response with `fromThrowable`, and its `apiError` is kept for the retry decision. The only thing I need to change is which logging helper is called. The same swap is happening in the other retry helpers: ranking detail, room follow/join, video gifts, theme upload count, gift list, batch member delete, custom themes and blacklist. The search helper should not be the one that is left behind.

I switch to `logError` and keep the `lazyMessage` named argument, which the call already uses. That assumes `logError` names its lambda parameter the same way, which I still need to check. I also swap the import. The cancellation rethrow, the response conversion and the retry behaviour stay as they are. A test should check that a non-cancellation failure is logged at error level, and that cancellation still propagates without being logged.